FormatHolder already plays several roles: component container, token request, SVG renderer state and media period queue. It cannot yet be read as an HTTP request built from an ApiClient request builder. Code that receives such a request needs its URL, method, headers and body. Today it has to dig into the builder's raw fields, which is fragile and unclear. A readable request view is wanted.

FormatHolder keeps an owner, an input and a source. When it is built from an ApiClient request builder, source holds that builder. The builder keeps the URL in source, the method string in data, a HeadersBuilder in values, and the body in listener. Nothing on FormatHolder exposes these, so callers would have to cast and reach into ApiClient themselves. I want four accessors: url(), method(), headers() and body(). Each casts source to ApiClient and reads the matching field. I also want the class comment to list this role next to the others.

For headers I do not hand back the builder's live namesAndValues list. I copy it into a fresh ArrayList and wrap that in ResponseHeaders. Later edits to the builder then cannot change a request that has already been read. The names and values alternate, the same layout the builder uses.

body() can return null when no body was set, and the comment says so. method() relies on data being a String. url() returns it as a plain Object.

A test should build a request and check each accessor. It should also check that changing the builder's headers afterwards leaves the earlier headers() result unchanged, and that body() is null when there is no body.